Face detection breaks when it is enabled before the camera's buffer manager is set. The model URL given to enableDetection is not remembered, so the later frame-size setup configures the detector without it. Frames are also handed to the detection thread even when no detector exists, and the detector can be released or reconfigured while detection may still be using it. Detection should work regardless of call order.

In enableDetection, a FaceDetectManager is created only when a URL is given. set_param runs right away only if mBufferManager is already set. The comment says storing the URL is deferred too, but nothing stores it. When the buffer manager arrives later, the setter calls set_param with mFaceModelUrl, which is probably still unset, so it logs the set_param error. The fix is to assign mFaceModelUrl when the detector is created. Setting it there, and not on every call, keeps it tied to the URL the detector was built with, because a later non-null URL does not recreate the detector. I will reword the comment so it says set_param is deferred and later uses the stored URL.

Both the release path, when manager is null, and the reconfigure path touch mFaceDetector while the detect thread may still be working on a frame. Before release() and set_param I call getFaceDetector(true). I expect this to coordinate with in-flight detection, but I still need to check what the true argument does. In the draw path, mDetectThread can be non-null while mFaceDetector is null, for example when enabled without a URL. In that case mDetectSate is set to DETECT_STATE_COPYING_DATA and a copy is queued that nothing consumes, which probably stalls the next draw. So I also require mFaceDetector != null there. Tests should cover enabling with a URL before the manager is set, then setting the manager and checking that set_param receives that URL. They should also cover enabling without a URL and checking that frames still draw without waiting on a copy.